When parsing the homework list response fails partway, for example because a required key is missing or sorting hits a null `create_at`, the loader still returns a partial or unsorted list. Callers should get a clear failure signal instead of incomplete or misordered data passed off as a valid result.

Right now the loader builds `list` inside a try block. If `item.getString` throws on a missing key such as "finishCount", "count" or "activeTime", the loop stops and the catch only prints the stack trace, so the method returns whatever items were added so far. Likewise, if `Collections.sort` with `HWContentComparator` throws because an element's `create_at` is null, the list comes back in whatever order it has. The comments even describe this as intended. That makes a broken response look the same as a short or empty list.

The simplest fix is to set `list` to null in the catch, so any exception makes the method return null, and to update both comments to match. I'm not rebuilding the list or skipping bad items, because the goal is to signal failure. Callers probably assume a non-null result today, so each call site still needs a look for null handling. A test should feed a response with a missing key and one that makes the sort fail, and check that both return null. It should also check that a clean response still returns a sorted list.